Two gaps in the shared string helpers. Code that routes a link, such as wizard page navigation, has no plain way to ask whether the link is an ordinary http or https web address. Converting a URL string to a URI declares a blanket checked Exception, which forces callers to catch everything. Callers want a simple web-link check and a narrow, specific failure type for bad URLs.

Today encodeURLStringToURI parses the string with new URL, then rebuilds it through the multi-argument URI constructor so that the parts get encoded. Either step can fail, with MalformedURLException or URISyntaxException, but the method declares throws Exception. Every caller then catches Exception and may swallow unrelated errors. I narrow the signature to MalformedURLException. A URISyntaxException from the constructor becomes a MalformedURLException with the same message, and the original goes on as the cause through initCause, because that exception type has no constructor that takes a cause. Callers then handle one meaningful type and keep the underlying detail.

For web links I add a check that pulls the scheme with the same pattern isAnyApplicationUrlScheme already uses, then accepts only http or https, ignoring case. I don't reuse !isAnyApplicationUrlScheme. That method is false for a string with no scheme at all, so negating it would call such a string a web link. WEB_URL_SCHEMES may also hold more than the two schemes; its contents still need a look. How firstMatchingString treats a null input also needs checking.

Tests should cover these cases. "http://…" and "HTTPS://…" are true, while "mailto:", "onenote:", "ftp:" and a relative path with no scheme are false. encodeURLStringToURI throws MalformedURLException for an unparsable string. When URI building fails, the exception carries the URISyntaxException as its cause. Callers that catch Exception around the conversion should probably be narrowed.